Running any /map command from the server console currently fails with an error, because the command assumes every sender is a player. The console should be able to use the subcommands that make sense there, such as /map list, and get the world list back. Teleporting, which only makes sense for a player, should be refused with a message instead of crashing.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException before any subcommand runs. The list branch also replies through that player reference. My plan is to keep p but set it to null when the sender is not a Player. Any branch that has to act on a player then checks p explicitly, and the other branches reply through sender. I prefer this to rejecting all non-player senders at the top, because /map list and similar commands work fine from the console. Teleporting moves the sender, so the tp branch also requires p != null as well as the map.tp permission or op. A console then falls into the existing denial branch, even though it passes hasPermission and isOp. Other branches that still touch p may need the same check, and I still need to look at them.

For the test, I run a console-like CommandSender with every permission granted. It types "/map list" and then "/map tp world". It should get the world list line and then the tp denial text, which is "§aYou dont have permissions!" with the §a prefix. The missing-world test keeps only the create and delete cases, because the tp lookup now depends on the sender really being a Player.